A few places in GalberexSecurityManager go through a throwaway local variable before assigning to a field or returning a value. The constructor builds the AndroidKeyStore in a local and then copies it into `ks`. The key lookup casts the entry into a local before storing it in `existingKey`. `decrypt` holds the cipher in a local only to call `doFinal` on it. The code should read directly in these spots, with no change in behaviour. Keystore loading, key reuse and decryption results must stay exactly as they are.

Right now the constructor calls `KeyStore.getInstance("AndroidKeyStore")` into a local `keyStore`, assigns it to `this.ks`, and then calls `load(null)` on the local. Because both names point to the same object this works, but a reader has to see that they are aliases. The alias branch of the key lookup does the same thing: it casts `ks.getEntry(ALIAS, null)` to `KeyStore.SecretKeyEntry` in a local, copies that into `existingKey`, and returns `getSecretKey()` from the local. `decrypt` stores the result of `getDecryptCipher(iv)` only to call `doFinal(data)` on it on the next line.

I'll remove each local. The keystore goes straight into `this.ks` and gets loaded through the field. The entry is cast directly into `this.existingKey` and the secret key is read from the field. `decrypt` calls `getDecryptCipher(iv).doFinal(data)` in one expression. I'm not adding a helper or restructuring anything, because the aim is readability with identical semantics. Inside the constructor there is no concurrency concern about reading back the field. Exception flow stays the same too: a failing `getInstance` still throws before `ks` is assigned, and a null or mistyped entry still fails at the same cast or call. The comments about loading with a null parameter and about generating the key only once remain as they are.

No other file needs to change. Tests should confirm that the alias-present path returns the stored key, so ciphertext from an earlier encryption still decrypts. They should also check that a round trip through `decrypt` with the original IV gives back the plaintext. These probably need an instrumented environment because AndroidKeyStore is involved.